The air guide tests decide which tab is showing by asking the LocalActivityManager for its current activity. That may not match the tab the guide itself records as open, especially after a refresh reopens it. The tests should check the tab the guide says is current.

Today `currentTab` and `assertTab` both call `getLocalActivityManager().getCurrentActivity()`. `refreshReloadsAndReopensTheTab` makes the same call directly to capture `before`. That value is whatever the manager last treated as current. Under the test shadows, that is probably not the same as the tab the guide just switched to or reopened by name. The guide keeps its own record in `getCurrent_activity_name()`. Looking the activity up with `getActivity(...)` under that name makes the assertions follow the guide's own state and not the manager's internal notion of "current". That matters most around refresh, where the tab is torn down and started again.

I also route the `before` capture in the refresh test through `currentTab`. That way it uses the same lookup and gets the parent set, as the helper's comment describes, instead of a separate inline call. If the recorded name has no matching activity, `getActivity` probably returns null. The helpers would then fail on `shadowOf` or `getClass()`, which is still a test failure pointing at the right spot. The tests should pin down that after clicking a radio button, and after a refresh, the activity under the guide's current name has the expected class and is the only child in the container.